The vital-sign recording job test only covers blood pressure. It checks that a reading taken with the rulers from the dashboard's 血压 card gets saved and charted. The other readings on the dashboard (血糖, 脉搏, 心率, 体温) are never exercised, so a broken 保存 on any of them would go unnoticed. Extend the job so each of these readings can also be entered and saved, and so each is sent to the server with the right type.

The test currently opens the 血压 card, enters values on the rulers, saves, and checks that the chart shows 122 and 85 as two data sets. That covers one vital only. I'll continue the same flow after the chart check. I go back to the dashboard, then for each of 血糖, 脉搏, 心率 and 体温 I tap the card, tap inputFl, and press 保存. After each save I wait until the top activity's class name no longer starts with "Input", and then go back. 血糖 also needs a meal timing, so for that card I click 早餐前 and then addIv before saving. I use the ruler defaults and don't tune the values; the point is that saving works at all. The wait's failure message includes the card name and host.show() so a failure is easy to trace.

The final check pins the order of the type fields in the bodies sent to user/healthyMonitoring/addV2: 1, 2, 5, 3, 4. Blood pressure comes first as 1. The later mapping is blood sugar 2, pulse 5, heart rate 3 and temperature 4, so a wrong type code would show up there. Some of these cards probably sit below the fold on the default screen, so I'll give the class a taller height qualifier, h1400dp, so all of them can be tapped.